When someone adding a device opens the Wi-Fi picker on the screen that sends Wi-Fi details, a network that is heard through more than one access point shows up once per access point. The same name appears repeatedly. After they leave for the phone's settings and come back, the picker should show the current scan, with each network name listed only once. Duplicate entries are confusing, and a stale list can offer networks that are no longer around or leave out ones that now are.

On resume, SendWifiInfoActivity clears wifiNames and rebuilds it from wifiManager.scanResults. It keeps only 2.4 GHz entries whose encryption type is "WPA" and whose SSID is not empty. Nothing stops the same SSID from being added twice, so a network broadcast by two access points becomes two rows. The popup's recycler view is also never told that the list changed. After a pause and resume, the popup probably keeps showing whatever it drew before.

The fix is to skip an SSID that is already in wifiNames. That keeps the first-seen order and needs no second data structure; the list is small, so a linear contains check is fine. Mixed capabilities count too. One Office entry is TKIP and another CCMP, and both come back from getWifiEncryptType as "WPA", so they collapse into one row, which is what the user expects. Once the rebuild is done, I notify the adapter through PopupWifiListBinding.bind(moreWifiName.contentView).recyclerView, so a reopened popup reflects the fresh scan.

The existing test in AddDeviceTest builds the activity and discards the controller. I'll keep the ActivityController instead. Then, after the first pick, the test can set new scan results, pause and resume again, and reopen the popup. The new scan holds Office twice on 2.4 GHz, plus Home. The test should pin down that the list has exactly two children, that Office comes first, and that tapping it still fills in the Wi-Fi name field.